In the ASM distributor and outlet lists, and in the distributor list, a failed page load at the end of the list leaves the progress bar spinning and blocks paging. Scrolling never asks for more rows again. The progress bar should go away, and the next scroll to the end should ask for the same page again.

Each fragment uses a `loading` flag to allow only one scroll request at a time. It clears the flag when a fetch starts and sets it again only in the status-true branch of the response handler. `onErrorResponse` only shows a toast. So after a network error `loading` stays false, `progressbarrel` stays visible, and paging is stuck for good. The fix belongs in `onErrorResponse` itself: hide `progressbarrel` and set `loading` back to true. `page` should not move, so the same page is asked for again. I'm leaving the false-status path alone. The distributor fragments should also clear `mlist` on page 0 even when it brings no rows, so stale rows don't survive a refresh.

In AsmTest, before the existing scroll that loads row 11, I want a scroll to the end while the server can't be reached. That uses the test base class's new `scrollToEndUnreachable` helper. It should check that the progress bar is no longer visible, then scroll back a little. After that, the normal `scrollToEnd` must still load the page and reach 11 items. This proves a failed page is requested again.